Several callbacks and helpers use placeholder parameter names such as `it`, `i` and `num`, so a reader has to trace each value back to its source to learn what it is. In the SMS-code login screen, the countdown handler takes a bare `it` that is really the elapsed-seconds tick. These should be renamed after what they hold, so the code explains itself, with no change in behaviour.

In LoginByCodeActivity, the resend-code countdown subscribes to `Observable.intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS)` and passes each emitted value to `updateCountdown` under the name `it`. That method writes `60 - it` plus "s后重发" into `sendCodeView`. When the value equals 60 it overwrites the label with "重新发送", enables the button and restores the `#b48c5a` colour. The Javadoc also talks about "it = 1" and "it = 59", which reads badly in prose. I am renaming the lambda parameter and the method parameter to `tick`, since the value counts elapsed ticks of the interval and not remaining seconds. I am also updating the Javadoc to match. I am not pulling the values into named constants or restructuring the subscription, because the goal is readability with the logic left as it is.

The same cleanup applies in MainActivity. There the bottom navigator listener's `invoke(Integer num)` and `selectPage(int i)` become `position`, which matches the argument to `viewPager.setCurrentItem`. Other files probably need the same treatment and still need a look. Nothing else depends on parameter names, so callers are unaffected. No new test is needed, though a check that the label reads "59s后重发" at the first tick and "重新发送" at tick 60 would catch any slip during the rename.